After an issue finishes downloading, the library shows the wrong file size for it. The size always adds up the base, base index, layout and text files. It ignores image and media files the issue actually downloads, and it counts files the issue's features never asked for. The reported size should match exactly the set of files the issue's features require, so storage figures are accurate.

Today the downloader decides which files to fetch inside the Completable in `download`. It reads `issue.features` and adds the base and base index files when `requiresBaseFiles()` is true. It then adds the layout, text, image and media files according to their own `requires…` checks, and fetches whichever of those don't exist yet. The catalog's completion callback doesn't share that logic. It sums `length()` over a fixed array of base, base index, layout and text files. So an issue with image or media features is undercounted, and one without, say, a layout feature includes a file that was never fetched. That missing file probably contributes zero because `length()` of a nonexistent file is 0, but the set is still wrong.

I'll lift the selection into a public static helper on the downloader that takes the issue and returns the list. `download` will iterate it, and the catalog will sum over it. I prefer this to patching the catalog's array with the extra files, because that would duplicate the feature checks and let them drift again. The helper has no side effects, so calling it twice is fine. Other places that hard-code file lists should probably also move to the helper, and those still need a look. A test should check that, for a given feature combination, the computed size equals the summed lengths of exactly the required files, including image and media.